In the image matting editor, undo and redo do not cover cut-out, crop or erase: these edits are never recorded as steps, so they cannot be taken back. Export is also wrong. It shares the path kept in editImagePath, and after a crop or erase that path does not reliably hold the picture on screen. After each of these edits, export should share exactly the picture the user sees, and undo should bring back the picture from just before the edit. Drafts also need a way to tell the screen that a draft has been stored.

Today editImagePath is described as the temp PNG of originBitmap used by the latest matting call. The cut-out pass in loadImageToEditView sets it to nextImagePath, which is that temp source file, not the result. The crop and erase flows set it to nextImagePath and nextImagePath2. I cannot confirm those files hold the built bitmap at that moment, because the built bitmap is only kept in memory and pushed to editImageData. So anything that shares editImagePath can export the wrong picture. None of the three edits records an EditAction, which is why undo skips them.

I will redefine editImagePath as the path of the latest edited picture and make sure that file exists. In the cut-out pass the matting callback already provides result, a PNG path, so editImagePath should be set to result. For crop and erase, I will write build to nextImagePath or nextImagePath2 with saveToLocal before assigning the path. That way the path always points at bytes that match what is shown. Re-encoding the shown bitmap would be an alternative, but saving once at edit time is simpler, and it is also the file the undo step needs.

For undo, each edit needs the picture from before the edit on disk. At the start of each launch block I will save currentBitmap to a fresh path from a new helper, getBeforeImagePath. It uses System.nanoTime rather than currentTimeMillis, so two edits in the same millisecond, or a before-file and a Temp_ file, cannot collide. On success I call EditImageData.addAction(EditAction(beforePath, afterPath, targetWidth, targetHeight, oldWidth, oldHeight)), keeping the argument order that EditViewModel.loadDraftData uses. I call it inside the existing withContext(Dispatchers.Main) block, because the history is probably observed by the UI. For the top-level matting call, the after-path is result. That call also chains into loadImageToEditView, which now points editImagePath at result as well, so both stay consistent.

The edit results are delivered from listener code. The existing comment notes that setValue must run on the main thread, and it puts the editImagePath assignments inside withContext(Dispatchers.Main). Yet editImageData.value = build sits outside that block in the matting, crop and erase paths. I will switch those assignments to postValue so they are correct whatever thread the callback runs on. In the cut-out pass I will also post cutBitmap to editImageData so the view shows the cut result, not only EditImageData.cutBitmap. If cutBitmap comes back null, the existing !! throws before that post, as the comment already says.

Some edge cases remain. The before-file is written even when the edit later fails, so a stray Before_ PNG can be left in the cache dir, but no action is recorded in that case, so history stays clean. For drafts I will add a draftSaved LiveData and a private setOnSaveDraftSuccess, assigned on the main thread, for the draft-saving code to call. The shared EditViewModel already declares the same three LiveData fields, and it probably handles these paths for the other editors.

A test should pin down several things. After each of cut-out, crop and erase, editImagePath names an existing file whose decoded bitmap matches the posted editImageData. Exactly one action is added, with a before-file equal to the pre-edit currentBitmap. Undoing that action via loadImageToEditView restores the prior picture. Delivering a result from a background thread must not throw. When an edit fails, no action is recorded.